The preset chooser no longer builds: it relies on a custom dialog builder and an old restricted-mode query that have been dropped. It should match the other dialogs, with a standard Cancel button, and still dim locked presets in the limited version.

PresetDialog builds its chooser with dialogs.DialogBuilder and adds Cancel through setButton. When a preset thumbnail finishes loading, it sets the bitmap and drops the image alpha to 80 if Cleanup.isRestricted() is true and the preset's state is LOCKED. The new Cleanup class has isLimitedVersion() but no isRestricted(), so this dialog needs the same renaming that InfoPanel and ColorPanel are getting. InfoDialog is also moving to androidx.appcompat's AlertDialog.Builder, so I'll do that here instead of keeping a local wrapper alive for one caller.

AlertDialog.Builder has no generic setButton, so Cancel becomes setNegativeButton. Its listener still just dismisses the dialog. The title, the inflated content and the alpha value of 80 all stay as they are. Only LOCKED presets get dimmed, and only while the version is limited, so a test should confirm that they show at full alpha once clearAll has run. It should also check that Cancel closes the dialog. Any remaining callers of dialogs.DialogBuilder or isRestricted still need a look.